The profile-report call (submitReview) and the profile-photo upload (fetchSummary) are typed to return a candidate response that does not match what those endpoints send. Both should be typed with the login-style response the rest of the profile/login flow uses, so callers get the right fields.

Right now ApiRepositoryImpl's submitReview and fetchSummary pass straight through to ApiService.submitDataRequest (posted to ApiPaths.GET_PROFILE) and submitPhotoCheck (multipart to ApiPaths.UPDATE_PROFILE_IMAGE). All three layers declare Single<Response<CandidateResponse>>. These are profile calls, and the neighbouring getGroupInfo already returns LoginResponseDTO. So the candidate type is probably the wrong shape for what the server sends back. The repository does no mapping and just forwards the call. That means the type must change together in the Kotlin ApiService, the Java RemoteDataSource interface, and this implementation, or it will not compile. I can also drop the now-unused candidate.CandidateResponse imports.

Adding a mapping layer would be more code than the mismatch justifies, so I'm changing only the declared type. The request body is moving to roomsearch.BookRoomSearchRequest, which carries branch_id and device_id, and other files' imports are being updated to match. Callers of submitReview and fetchSummary that read CandidateResponse fields still need checking. A test should deserialize a profile response into LoginResponseDTO through these calls.